The digital-cycles test opens "My devices" by looking up views on the main screen and clicking them by hand, with an idle call after only one of the two clicks. The rest of the tests click through shared helpers, so this step reads differently. The bind step also calls `closeFinished` with no explanation. The test should navigate the same way the others do, and say why that call is there.

Right now the test calls `main.findViewById<View>(R.id.nav_mine).performClick()`, then `TestSupport.idle()`, then clicks `R.id.option_my_devices` the same way, with no idle before `TestSupport.openNext(main)`. Other steps already go through `clickText`. `TestSupport` probably also offers a click-by-id helper, `clickId`, that does the lookup, the click and the idle in one call. Using it makes the two navigation clicks symmetric and consistent with `clickText`. It is better than adding another `idle()` by hand, because the idling rule then lives in one place. Before I rely on it I still need to check two things. First, it must resolve ids against the activity that is currently showing, which here is `main`, since the Mine tab is a fragment in it. Second, idling after the second click must not consume the started intent that `openNext(main)` expects to find. If it does, the second click needs the old form.

The `closeFinished()` after "绑定并进入" is easy to mistake for cleanup and delete. I'll add a comment saying a finishing screen is destroyed at once in these tests, so the pick screen has to wait for the bind's answer before it finishes. The test already pins that down by waiting for "绑定成功", then asserting `pick.isFinishing` and the serial number "SN0001". Those assertions stay unchanged, and the test should pass exactly as before.